The camera-switch sliding control misbehaves in several ways. Touch handling can fail because the down and moving points and the lists of capture modes and disable-sliding handles may never be created before use. A two-finger swipe that starts at the screen edge is never treated as an edge touch, because edge detection runs only on the first finger's down event. And when a UI rotation is applied without being deferred, the component keeps its old rotation and logs a stale value. Sliding, edge gestures and rotation-dependent layout should all work reliably from the first gesture onward.

Today the fields m_Point1Down, m_Point2Down and m_PointMoving are declared but not initialised, and so are m_CaptureModes and m_DisableSlidingHandles. The touch code calls set() on the points directly, and the comment in the down handler assumes they already hold the screen centre from resetTouchDownPt(). If any touch event, add, or iteration reaches these before some setup path has created them, it fails on a null reference. I also can't be sure every construction path runs that setup first, so relying on it is fragile.

The simplest fix is to initialise them where they are declared. Both down points start at DisplayDevice.SCREEN_CENTER_X and SCREEN_CENTER_Y, which matches what the existing comment says they hold after a reset. That is also the neutral, non-edge position ifTouchOnEdge() is meant to see when nothing has been recorded. m_PointMoving can start as an empty Point, and the two lists as empty ArrayLists, which means adding the ArrayList import. I prefer this to null checks scattered through the touch handlers, because every consumer then sees a valid object. I still need to check any place that assigns these fields wholesale, in case it replaces my instances with null.

For edge detection, mIsTouchDownOnEdge is computed once in the single-finger down branch. In the two-finger branch, when the gesture is not a one-finger swipe and the sliding state is BEGIN_DRAG_THRESHOLD, the code records both fingers into m_Point1Down and m_Point2Down. But it never re-evaluates the edge flag. So a two-finger gesture that begins on the edge keeps whatever the first down decided, which is usually the centre default. I'll recompute mIsTouchDownOnEdge right after those points are set, and update the down-handler comment. It should now say the flag is recomputed once a second finger sets the points, rather than decided once per gesture. The zoom branch is left alone, so m_IsChangingZoom behaviour is unchanged.

The rotation setter has two branches. When rotation has to wait, it sets m_PendingUIRotation. Otherwise it clears that flag and logs m_UIRotation, but it never assigns the incoming uiRotation. The field therefore stays at its old value and the log is misleading. Assigning it in the non-pending branch, before the log, fixes both. I should probably check how the pending case is later resolved, so the deferred value is also applied there.

Tests should cover several cases. First, a touch event delivered right after construction should not throw. Second, a two-finger down at an edge in BEGIN_DRAG_THRESHOLD should set the edge flag. Third, a single-finger down with points left at the centre should report no edge. Finally, a non-pending rotation call should leave m_UIRotation equal to the argument.